In PaymentModelImpl, both createOrder and sendProduct keep their request parameters in a local named mMap. The "m" prefix in this codebase normally marks a member field, so the name wrongly suggests shared object state. A reader tracing how paycurrency is added for the kr_googleplaynn channel, or what gets posted to the order and callback endpoints, can be misled into thinking the map persists between calls. I want these locals renamed so each reads as the per-call request parameter map it is. Endpoints, channel checks, parameters sent and callback behaviour must stay exactly as they are.

Right now createOrder builds a map from SDKParamsTools.getInstance().getPaymentParams(context). sendProduct builds one from the overload that also takes googleOrderId. Each method picks a URL path from AppInfoData.getChannel(). When the channel is "kr_googleplaynn", createOrder switches to order.do and puts paycurrency "K" into the map. Both methods then pass the map to HttpUtility.getInstance().execute as a POST to the service domain plus the path. In both methods the map is a local called mMap. That member-style prefix implies it lives on the instance, and it doesn't.

The fix is a pure rename to params inside each method. I'll touch three spots in createOrder: the declaration, the paycurrency put, and the execute argument. In sendProduct I'll touch two: the declaration and the execute argument. I'm not turning the map into a field or sharing a builder between the methods. Each call gets a fresh map from getPaymentParams, and keeping it method-local is right. I'm also leaving the duplicated channel check alone so this stays a rename with no behaviour change.

I still need to check that neither method has another variable named params, including the anonymous StringCallback bodies. Otherwise the rename could shadow or clash, and the compiler would catch only the clash. Nothing outside these methods can see the locals, so no other file needs to change. No new test is really needed. If coverage exists, it should confirm that kr_googleplaynn still posts to order.do with paycurrency "K". It should also confirm that an empty or other channel still posts to mobileorder.do without paycurrency, and that sendProduct still sends the Google order id.